Quitting the game while music plays can leave a song thread still feeding OpenAL after the game has shut OpenAL down. That risks errors or crashes on exit. Closing a song should mean it is fully finished, so that shutdown can safely follow right after.

Right now MP3's play method starts an anonymous thread named "MP3 " plus the path. That thread runs the player and clears playing when it is done. close only sets playing to false and calls player.close(), then returns at once. The playback thread may still be unwinding inside the player, and so still touching OpenAL, while the caller moves on to shut OpenAL down. To make close synchronous I keep the thread in a field and join it after closing the player. Once the player is closed it should leave its loop quickly, so the join ought to be short. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The null check on thread covers close being called before play ever ran.

A polling loop on playing would also work, but it is weaker: playing is cleared inside the thread, probably before the thread has fully finished. Around this, MusicPlayer.end should join its own loop before closing the mp3, so that no new song starts afterwards. All exit paths should go through a Main.exit that ends both music players before gc.exit. For the test, quitting from the menu while a song plays should leave no "MP3 " thread alive when the container is destroyed.